The launcher's application class keeps its home-screen widget host as a custom type from the widget package. The app should use the standard Android widget host directly, so home-screen widgets keep working without depending on that custom class.

Right now MyApplication declares the static widgetHost as a WidgetListener. It builds it in onCreate with the application context and hostId 1001, then calls startListening, and the comment notes this happens in every process. I want the field to be a plain AppWidgetHost, built the same way. I keep the host id at 1001 so that widget ids already allocated under that host stay bound. The only other changes in this class are dropping the widget.WidgetListener import and adding the android.appwidget.AppWidgetHost import.

The risk is in what WidgetListener did beyond the platform class. If it overrode onCreateView or any other callback, those widgets would now get default AppWidgetHostView instances, so I still need to check that. Every caller of MyApplication.widgetHost also needs a look, since anything that relied on WidgetListener-specific methods or types will no longer compile. A test should confirm that widgets added before the change still render afterwards and that adding and removing widgets still works.